On the employee advance screen, the background loaders that fetch outstanding-advance details and payment modes leave HTTP connections and readers open after each request. When a later request fails, stale response text from the previous fetch is parsed as though it were new. When the server returns malformed JSON, the outstanding amount, this month's advance, last salary date and last salary month fields keep showing the previous employee's values, and the payment-mode spinner keeps old entries. Network resources should be released after every call, and a failed or unparseable response should leave the screen visibly empty rather than misleading.

Each AsyncTask in this activity builds a DefaultHttpClient, executes an HttpPost, and reads the body through an inputStreamToString helper that wraps the stream in a BufferedReader `rd`. Neither the client's connection manager nor the reader is ever closed. The response text is stored in fields such as jsonResult10 and jsonResult9. These fields are only assigned on success, so after a ClientProtocolException or IOException they still hold whatever the previous call returned. The parsing methods then read those fields, and their JSONException handlers are empty. The net effect is that failures either replay old data or silently leave the old UI state in place.

I'll reset jsonResult10 and jsonResult9 to an empty string at the start of doInBackground. A failed request then yields "" and parsing fails cleanly instead of reusing stale content. I'll add a finally block that calls httpclient.getConnectionManager().shutdown() in all three tasks, including the third one whose result field isn't reset here. In each inputStreamToString I'll close `rd` in a finally block and swallow the IOException from close. The method already swallows read errors, so this matches its style. I'd rather close in finally than rewrite the code to use try-with-resources or a different HTTP stack. That keeps the change local and stays with the deprecated Apache client the file already uses.

For the JSON handlers, the outstanding-details parser should clear txt_outstading, txt_sal_adv_this_month, txt_last_sal_date and txt_last_sal_month on error. The payment-mode parser should rebuild pay_list as an empty ArrayList, create a fresh adap_paymode with R.layout.spinner_item, and set it on spn_paymode. Then the spinner shows nothing rather than old entries. One edge case still needs a look: code elsewhere that reads the spinner's selected item may assume it isn't null, and an empty adapter can leave no selection. Another: `rd` is declared inside the helper, so it must be in scope of the finally. That probably means declaring it before the try. If construction itself can throw, a null check may be needed.

A test should simulate a failed second request after a successful first one. It should assert that the four text fields come out empty and the spinner adapter has zero items. It should also feed malformed JSON and check the same clearing. Where possible, it should confirm the reader and connection manager are shut down after both success and exception paths.